On the home page, a floor's horizontal row can end up behaving wrongly after the user pulls down to refresh. A floor the operator configured as a paging strip (layout type 20003002) can come back as a row that does not scroll. A strip that should scroll can have its layout rebuilt on every refresh. A fixed row (20003001) can come back scrollable. Switching a floor from paging to fixed and back can also go wrong. After any refresh, each floor row should scroll exactly when its type says it should, and a paging strip that is refreshed unchanged should stay as it is.

The two layout helpers in FloorMainAdapter have their reuse checks swapped. setupPagingLayout keeps the current manager only when it is a horizontal non-grid manager that does not scroll, which is the shape a fixed row has. setupNonScrollableLayout keeps the current manager only when it is horizontally scrollable, which is the shape a paging strip has. So when a pull-to-refresh rebinds a row that held a fixed layout as a paging floor, the non-scrolling manager is kept and the strip cannot be swiped. A fixed row rebound from a recycled paging strip keeps the scrolling manager. And a paging strip rebound as paging fails the reuse check, so it gets a fresh LinearLayoutManager every time.

The rebuild path in setupPagingLayout also attaches a new PagerSnapHelper for 20003002 and 20007002. A RecyclerView that already has a snap helper has an OnFlingListener set, and I expect attaching a second helper to fail or at least stack listeners. Once the reuse condition is corrected, a paging strip refreshed as paging keeps its manager and skips that branch. The branch is still reached when a row that was a paging strip went through a fixed layout and is paging again. That row still carries the helper it was first given, so I guard the attach with getOnFlingListener() == null. The existing helper probably keeps working with the new manager because it asks the RecyclerView for its current layout manager, but I should confirm that.

I considered always building a new manager and detaching any existing snap helper first. That throws away scroll position on every refresh, and the adapter clearly meant to reuse managers; the doc comments describe reuse, they just describe the wrong condition. Flipping isHorizontalNonScrollable and isHorizontallyScrollable between the two methods restores that intent with the smallest change. Checking the fling listener is a cheap way to tell whether a helper is already there. It does assume nothing else in this list sets an OnFlingListener, which I should check in RecyclerLayoutUtils.setupHorizontalScroll. I also rewrite both doc comments so they match the corrected conditions and explain why a recycled row is not given a second helper.

Grid managers still always get replaced in both methods, and a null manager still leads to a new one. Those parts of the condition stay as they are. A fixed row that was once a paging strip keeps its old snap helper attached. Since its manager refuses horizontal scrolling, I expect that to be inert, but it is worth keeping in mind.

For the test I drive it through real app behaviour in HomeWebTest. I change the "course" floor in the mock server's store, trigger home.getBinding().refreshLayout.autoRefresh(), and wait until that floor's row holds a horizontal LinearLayoutManager whose canScrollHorizontally matches the expected paging flag and the refresh state is back to None. I find the row by its module name text through DataBindingUtil on the children of floorList. Renaming the floor between refreshes makes sure I am looking at the rebound row and not a stale one.

The sequence the test should pin down is this. Make the floor a paging strip and record its manager. Refresh with a new name and assert the manager is the same instance with assertSame, which fails today because the manager is rebuilt. Switch the floor to fixed and expect no scrolling, which fails today because the scrolling manager is kept. Switch back to paging and expect scrolling without a crash, which covers the snap helper guard. A finally block restores the store's layoutType and moduleName so other tests see the original floor.